In the two app-info comparators, the private helper called getTime does not return a time. It writes each app's defaultOrder field as a side effect before comparison. The name misleads anyone reading compare(). Rename it so it says what it does, with no change in sorting behaviour.

In DefaultSystemComparator, compare() calls getTime on both apps and then subtracts their defaultOrder values. The helper is void. It reads the app's PkgInfo and sets defaultOrder, and the comment says the value is set even before the null check. A name beginning with "get" suggests a pure accessor that returns something, which hides the mutation that compare() depends on. Calling it updateDefaultOrder says that it writes that field. I could also have the helper return the value and stop storing it. That would change how defaultOrder is used elsewhere, which still needs a look, so a rename is the narrower choice.

DefaultComparator has a twin private getTime with the same role, so it gets the same name. Its Long.compare stays as it is. Both methods are private, so their only callers are the two compare() bodies. No test change is needed beyond confirming the sort order stays the same.